On another user's homepage, the menu's 分享 → 复制链接 action does not work properly when that user has no avatar. The copied link should still be a complete share link: user number, URL-encoded nickname, and an empty avatar value. The user should see "复制成功". Users without a profile picture are common, so sharing them has to work.

On UserFeedActivity, the header menu (header_tv_menu) opens a dialog with 分享, and that leads to another dialog with 复制链接. The copy step builds a link from the viewed user's userNo, nickname and avatar and puts it on the clipboard. My guess is that the code assumes an avatar is always present. With no avatar it probably throws, or writes a literal "null" into the link, so the toast never appears or the link is wrong. The fix I want is to treat a missing avatar as an empty value, so the link ends in "&avatar=". The nickname should go through URI encoding, because Chinese nicknames are the usual case. I prefer this to dropping the avatar parameter, because whatever reads the link probably expects the same set of parameters every time.

I'll write a Robolectric test that opens the page of a user created by otherWithSkillAndMoment, who has a skill and a moment but no avatar. The test clicks through both dialogs and reads the primary clip's URI. It checks that the URI ends with "?userNo=" plus activity.userInfo.user_no, then "&nickname=" plus Uri.encode of the nickname, then "&avatar=". It also checks that the latest toast reads "复制成功".